Several places still pass around key/value and coordinate pairs as an unclearly named type, nc.g_2, read through opaque fields R and S. That makes the code hard to follow. These should use Kotlin's standard Pair, with the same behaviour everywhere.

In LabelMapper, cases 7 and 8 cast the argument to nc.g_2. They check that it is non-null as "it" and return whether its R field is the very same object as this.mapping. The comment stresses that this is a reference comparison, so an equal but distinct object gives false. I am switching the casts to kotlin.Pair and reading getFirst() in place of R. I keep == on the object, because turning it into equals() would change which items match. The same swap runs through LookController and ThemeLambda. There, S becomes getSecond(), and pendingTouch, the pair arrays and the constructors all move to kotlin.Pair.

All producers and consumers have to agree on the type, or the cast in LabelMapper fails at runtime. That includes ClinkBridge.callWithPairs, applyEdits, and the oc.y_2 map helpers. Their signatures still need a look. A test should pin down that cases 7 and 8 return true for a Pair whose first is the same instance as mapping. It should return false for an equal but distinct object.